The comment in BikeController2.approach that explains the scaleByDelta behaviour is misleading. It says "a result of 0.0166" keeps 12 at 12, when the value that matters is the frame time. Readers could misunderstand how the limit scales with delta. The comment should say this clearly.

In approach, when active is false, value becomes the limit, negated when positive is false. When scaleByDelta is set, it is then multiplied by Gdx.graphics.getDeltaTime() / 0.0166f. The comment above that line says "a result of 0.0166" keeps 12 at 12 and 0.0332 makes it 24. That wording suggests the computed output is 0.0166, but the number being described is the frame time returned by getDeltaTime. A frame time of 0.0166 gives a factor of 1, and 0.0332 gives a factor of 2.

I am only rewording the comment to say "frame time" and rewrapping its two lines. The arithmetic, the branches and the later comment about the 0.5 and 0.25 steps all stay as they are. I am not touching the code, because the behaviour is already what the example describes. Since only a comment changes, nothing new needs a test. Any existing tests on approach should pass unchanged.